Several per-region data paths in MXCarCommonUtil handle each desc's VerDataInfos wrongly. The kind detail list goes only onto the last VerDataInfo visited, and it crashes with a NullPointerException when nothing was visited. The head of the caller's diff-URL list is consumed only on one inner path, so the URL entries can drift out of line with the VerDataInfos they belong to. The auth-active list holds the same entry object several times, so every slot shows the last VerDataInfo's regionId and version. Each VerDataInfo should get its own correct data, and none of this should crash.

Right now the kind-detail block builds mKindDetailInfos for a desc and then calls setKind_detail on tempVerData. That is only whichever VerDataInfo a loop last assigned. If the desc has no VerDataInfos and no earlier match set tempVerData, the call throws a NullPointerException. Otherwise the list reaches one VerDataInfo and the rest of the desc gets nothing. I want to walk mDesc.getVerDataInfos() and, skipping it when it is null, give each entry its own new ArrayList copy of mKindDetailInfos. A copy per entry means a later change to one VerDataInfo's kind list cannot leak into its siblings, though the MXRegionKindDetailInfo objects in those lists are still shared.

In the diff-URL block, the code takes one DiffUrlInfo per VerDataInfo in order, and mGetDiffUrlInfos.remove(0) is what moves it forward. That call sits inside the inner block that ends with setKind_detail(tempKindDetails). So the head is probably consumed only when that inner path runs, and the next VerDataInfo then reads a URL meant for the one before it. I am moving the remove(0) out one level, to the end of the enclosing block, so the list advances once for each slot it fills. The ordering rule in the comment stays the same: two descs with one VerDataInfo each still use two entries, and once the list runs out the remaining slots are added as null. I still need to check that remove(0) cannot now run on an empty list on any path.

In the auth-active builder, tTempGetAuthActive is created once per desc and then filled and added once per VerDataInfo. Every slot therefore points at the same object, and all of them end up with the last regionId and version. I am creating a new AuthActiveEntry at the top of each VerDataInfo iteration and updating the comment to match. I am keeping the original per-desc declaration so the code around it still compiles. The rule that regionId must be a decimal integer string still applies, because parseInt is unchanged.

Tests should cover four things. A desc with several VerDataInfos should give each one an equal but separate kind list. A desc with null VerDataInfos should no longer crash. Diff URLs should line up with VerDataInfos across several descs, and slots past the end of the list should be null. The auth list should hold distinct entries, each with its own regionId and version.